On the order time picker, the hours (or ranges) of the first day are shown as soon as data loads. Yet picking an hour before tapping a day crashes the store, because no day counts as selected. Picking a shown hour should simply work, selecting that hour on the first day.

When the loaded state is built, the hour-based branch fills `hours` from `days[0]` and the range-based branch fills `ranges` from `days[0]`. Both leave `selectedDay` null. The hour-change handler then calls `state.schedule.getMinutesForHour(state.selectedDay!!, hour)`, and its own comment admits it throws if no day was chosen. So the UI offers the first day's hours while the state claims nothing is selected, and that mismatch is the bug. I'd rather make the state say what is on screen and set `selectedDay = days[0]` in both branches than add a null fallback inside the handler. That keeps the `!!` true and fixes any other code that reads `selectedDay`. The handler comment should now explain why a day is always set.

This probably assumes `days` is non-empty, which the existing `days[0]` uses already assume. A test should load data for a terminal, dispatch `ChangeOrderHour("10")` without choosing a day, and check that `selectedDay` is `days[0]` and `selectedHour` is "10".